The shared settings singleton for the local app state is named VideoGoSettings and reached through INSTANCE. The name does not say what it holds. Everything that reads it should use the LocalInfo name and its instance accessor instead, so the codebase refers to it consistently.

In RetrievePwdSuccessActivity, the settings field is typed as VideoGoSettings. onCreate assigns it from VideoGoSettings.INSTANCE. If that is non-null, it writes the display height into syncStep and the width into syncErrorCount before the re-login. Many other classes use the same singleton in the same way: data sources, request classes, activities and the account manager, in both Java and Kotlin. They read getHardwareCode, isLoggedIn or the server addresses from it, or set the server addresses or regionName on it. The rename has to land everywhere at once or the build breaks. That means the import, the field type, and each INSTANCE reference, which becomes instance.

I am keeping the behaviour identical. The null check on settings stays. So do the field names syncStep and syncErrorCount, and the assignment of heightPixels and widthPixels, even though those names look unclear. Fixing that belongs in a separate change. A test should check that the re-login after a password reset still reads the stored credentials from the renamed singleton, and still behaves as before when that singleton is null.